The version-update helper still calls the app manager through an opaque alias (e_2.h().e()) and imports Version from the core base package. Other code is moving to the readable AppManager API and core entity package. Align this helper so the project compiles consistently and forced updates still exit the app.

Today VersionUpdateHelper imports com.jess.arms.d.e_2 and, for a forced update, passes a cancel callback to R(...) that calls e_2.h().e(). When the update is not forced, it passes null. It also takes Version from core.base. Related code is moving to the named API: AppManager.getAppManager() with getCurrentActivity(), getTopActivity() and killAll(), and Version is to come from core.entity. This helper would then stop compiling or depend on an alias that is going away. I'll import com.jess.arms.integration.AppManager and call AppManager.getAppManager().appExit() inside the same conditional lambda. I'm treating e() as the app-exit call, and I should confirm that against the framework.

WebActivity exits with e_2.h().n() followed by System.exit(0). I'm keeping this callback as a single appExit() call so the behaviour doesn't change. The import of Version has to switch to core.entity.Version, which probably requires that class to already live in that package. A check should pin down two things: dismissing a forced-update dialog quits the app, and a non-forced update still passes a null callback.